Across the register screens, view alignment is set with bare numbers: 17 for centred, 16 for vertically centred, 1 for horizontally centred, 8388613 for the trailing edge. A reader has to know Android's gravity bit values, or trust a nearby comment, to tell what a given call does, and a mistyped number would still compile without complaint. I want every one of these alignment calls to say what it means by name, in this activity and in the other screens that build views the same way. Nothing on screen should look or behave any differently afterwards.

Right now `NativeRegisterActivity` passes raw integers to `setGravity`. The retry/error layout and its message, the numbered step bubbles, the empty-cart layout and its emoji, the quantity label in each cart row, and the "clear cart" text all use `setGravity(17)`. Only the first of these has a comment, "17 is Gravity.CENTER.", saying what the number is. The rest depend on the reader already knowing that 17 is CENTER. The same habit appears in the reports, staff, van detail, click dispatcher and web view client code, which also use 16, 1 and 8388613.

The problem is readability, not behaviour. `Gravity.CENTER`, `CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `END` are compile-time int constants with exactly those values, so they are inlined. Replacing each literal with its named constant produces the same calls at runtime. That is why I can treat this as a pure rename with no visual risk, as long as I map every number correctly. In this activity every case is 17 → `Gravity.CENTER`. Elsewhere, 16 → `CENTER_VERTICAL`, 1 → `CENTER_HORIZONTAL` and 8388613 → `END`.

Another option would be to keep the numbers and add a comment to each one, the way a few spots already do. But comments drift, and they don't stop a wrong value from compiling. The framework constant is self-documenting and is checked by the compiler. A shared local constant or a helper in `ViewFactory` would just add another name for something Android already names, so I'm using `Gravity` directly. I'm leaving the existing explanatory comments alone. They are now redundant but still accurate.

Each edited file needs `android.view.Gravity` imported. The other classes get that import added next to their existing `android.view` imports. For this activity I still need to check whether `Gravity` is already imported, and add it if not, or the file won't compile. The scope is limited to gravity. The colour literals such as -15195600 and the -1/-2 layout sizes stay numeric for now. Those could be cleaned up separately, but mixing them in would make this change harder to check.

There are edge cases to watch. First, I must not mistake some other 16 or 17 for a gravity value. For example, `17.0F` in the quantity label is a text size, and `dp(this, 10)` is a dimension. Only arguments to `setGravity` are in scope. Second, I should check whether any `LayoutParams.gravity` fields or `setGravity` calls elsewhere in the project still use literals. If they do, they probably belong in this sweep too, but each needs a look rather than a blind replace. Third, 8388613 must become `END`, not `RIGHT`, so that layouts that respect RTL keep their current behaviour.

There isn't much for a test to pin down beyond "nothing changed." The app should build, and these screens should render the same as before: the retry screen, the step list, the empty and filled cart, the reports and staff lists, the van reason picker, the product hint, and the web error card. A simple search for `setGravity(` followed by a digit is a useful check that no literal is left behind in the files I touched.